Loading saved measurement shapes parses each stored GeoJSON row and then force-casts the first polygon to `PolygonObject` before reading its points. The cast is unnecessary and fragile. Reading the points should work directly from the polygon collection without the cast.

For every row in the cursor, the current code reads `COL_GEOMETRY_JSON` and parses it with `reader.parseGeoJson`. It then takes `col.polygons.first()`, explicitly casts it to `PolygonObject`, and copies `getPoints()` into an `ArrayList<geo2.GeoPoint2>`. The polygon collection's element type probably already exposes `getPoints()`, which would make the cast redundant. It could even fail at runtime if the parser ever returns a different polygon implementation. The fix is to drop the cast and call `getPoints()` on the element directly. That keeps the same list construction and the same `ShapeItem` building.

I'm not changing the surrounding behaviour. `first()` still throws on an empty polygon list, and `gjStr!!` still throws on a null column. I should check what static type `col.polygons` holds so the call compiles without the cast. A test should load a stored shape and confirm its points match what was saved.